The native wrapper is being moved onto the newer Gallero SDK API, where the old contour detector no longer exists and document scanners are created through a factory call that returns a result object. The SDK wrapper helper must build its shared document-detection component on that new API so the wrapper compiles and keeps working.

Right now `SBNWGalleroSDKWrapper` imports `ContourDetector` and builds its `contourDetector` property directly from `galleroSDK.createContourDetector()` while properties are initialized. The comment on it relies on initializers running in order, so `galleroSDK` already exists by then. Under the new SDK the matching component is `DocumentScanner`, built with `createDocumentScanner()`. That call returns a result wrapper, not the scanner, so I unwrap it with `getOrThrow()`, the same way the MRZ, quality-analyzer and check code now do.

I am also making the property lazy. A failure inside the factory would otherwise blow up while the wrapper itself is being built, and that would hit code paths that never need document detection. With `by lazy`, any exception comes out at first use, and the scanner is still created only once per wrapper. I am keeping the name `contourDetector` so callers still compile. Their call sites probably use old `ContourDetector` methods, so I still need to look at them. A test should check that two reads return the same instance and that a factory failure only surfaces on access.